The home screen's first tab, Schedule, shows only a generic root placeholder, so users see no match schedule. Slot 0 of the home pager should show the real schedule screen, which already exists, so that the app opens onto useful content.

Today HomePagerAdapter builds a fixed list of fragments, and its first four slots are bare RootFragments. The comment on slot 0 says that the Schedule issue should put ScheduleFragment there. That fragment already extends RootFragment, so it fits the list's element type. I only need to construct it in position 0 and import it. The other placeholder slots stay as they are, because each belongs to its own issue. I am not adding any lazy or conditional creation, since the rest of the list is built eagerly the same way.

Now that the fragment is actually reachable, some nearby code needs fixing. ScheduleFragment's logged-out branch calls the user-scoped home endpoint, when it should call home() with no arguments. LeagueRegistrationActivity needs a null guard on the SKU list, and it needs to dismiss its loading dialog instead of reopening it. The test should open home through a stored login session. It should then fetch the registered fragment at index 0 and assert that it is a ScheduleFragment whose view pager gets an adapter.